When a page inside the app's web view calls confirm(), the user only sees an OK button, and the page is always told "OK". That holds even when no dialog can be shown at all. Destructive prompts such as "Delete?" cannot be declined. The page should get back whatever the user actually picks, and "cancel" when no dialog can be shown. Separately, the web view currently loads any http content into https pages. It should allow only passive media such as audio and video, and block plain-http scripts.

Right now the onJsConfirm handler in BaseActivity builds an AlertDialog with only a positive "OK" button. That button's listener is a no-op. After showing the dialog, the handler falls through to the code after the try, which calls result.confirm() at once. So the page gets a "yes" before the user has even seen the question, and it gets the same "yes" when the view is null or the activity is finishing. The same setup method also sets mixed content mode 0. That is MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http scripts as well as media.

I want the dialog to own the answer. The positive button calls result.confirm(), and a new negative "Cancel" button calls result.cancel(). The handler returns true right after dialog.show(), so nothing answers early. I also add a null check on result before building the dialog. If the dialog can't be shown, or show throws, the fallback becomes result.cancel(). Defaulting to "no" is the sensible answer when nobody was asked. setCancelable(false) stays, so back-press can't leave the JsResult unanswered. For mixed content I switch to mode 2, compatibility mode, rather than never-allow. Pages probably still stream some http audio or video, and mode 2 keeps that working.

In MainActivityTest, the launch test should assert that getMixedContentMode() is MIXED_CONTENT_COMPATIBILITY_MODE. A new test should call onJsConfirm with a recording JsResult. It checks that the call returns true and records nothing before a click. Then it clicks negative on one prompt and positive on a second, and expects the answers "cancel" then "ok", in that order.